The roadside assistance screen (RsaActivity) is not wired up properly. It inflates the wrong binding class, and it takes its slide animations from a separate resource holder instead of the app's R.anim. Its view model is also not registered with the activity component. The screen should open with the expected layout, slide in and out correctly, and get its injected view model.

Today RsaActivity inflates RsaActivityBinding and pulls slide_enter_left_anim and slide_exit_left_anim from vehicle.AnimRes. The enter animation runs in onCreate and the exit animation runs after navigateUp. The generated data binding for this layout is RsaActivityBinding2, which exposes the view model and the included motability and footer bindings. So the activity should inflate RsaActivityBinding2 and keep calling setViewModel with injectContext(). The animations should come from R.anim, so the AnimRes import goes away. The SeedProvider import stays.

For injection to work, other files have to change too. The context listener should call bindActivity through an RsaActivityCallback interface. ActivityComponentImpl must implement that interface and add RsaActivityViewModel to the view-model key set, which raises the set size from 19 to 20. It also needs a provider for that view model. Renaming fields in RsaActivityBinding2 (motabilityBinding, viewModel) probably means other callers need a look. A test should check that the screen inflates, that the view model is bound, and that the motability click event still fires.